The anonymous PlatformActionListener callbacks used for QQ and WeChat login in LoginFragment have opaque parameter names (arg0, arg1, arg2). This makes the error and cancel handlers hard to read and extend. Give those parameters meaningful names that say what each one is. Behaviour must stay the same.

In LoginFragment, the QQ and WeChat login flows each set a PlatformActionListener. Their onError and onCancel overrides take parameters named arg0, arg1 and arg2. Right now onError only closes mWeiboDialog through WeiboDialogUtils.closeDialog, and onCancel is empty. Nothing reads the parameters, but anyone who later wants to log the Throwable or check which action failed has to work out what each argN means. The plan is to rename them in both listeners to plat for the Platform, action for the int, and t for the Throwable.

Java parameter names are not part of a method signature, so the overrides still match the interface and no caller or other file changes. The method bodies stay as they are. I probably should check onComplete in both listeners for the same naming and rename it too if needed. Behaviour does not change, so no new test is needed. An existing login flow test, or a build that compiles cleanly, is enough.